In the local frame layout, the binding field for the LocalFrameLayout is named `localFrame`. Its sibling FrameLayout uses `flOther`, so the names follow two patterns. The field should be `flLocal` so the two frames read as a pair, and every caller should keep compiling against the new name.

LocalFrameBaseBinding is a ViewDataBinding class. It exposes the layout's views as public final fields: a LocalFrameLayout called `localFrame`, a FrameLayout `flOther`, and a ConstraintLayout `rootLayout`, all set in the protected constructor. Data binding takes these field names from the view ids in the layout XML. So the real fix is to rename the id to `fl_local` in the layout. Renaming only the field or the constructor parameter here would be overwritten the next time the binding is generated. The binding's field and constructor parameter then become `flLocal`, and the other two fields stay as they are.

Beyond the XML id, I need to find every use of `binding.localFrame` and every `R.id.local_frame` lookup, probably in the live-room activity or fragment code. I also need to check any implementation subclass that passes the view into this constructor. Compiling the project is the main check. A small UI test could confirm that `flLocal` resolves to a LocalFrameLayout and is not null.